Call sites across the app still use the old parameters of the shared `BaseButton` and `BaseText` components, such as `elevation`, `backgroundColor`, `textColor`, `textFontSize` and `textStyle`. Those parameters have been renamed or dropped, so these screens no longer compile. This dialog's Exit and Allow buttons need to build again and keep their current look.

This permission dialog's `ActionButtons` draws two `BaseButton`s. Exit passes `elevation = 0.dp`, `backgroundColor = Color.Transparent` and `textColor = Color.Black`. Allow passes `elevation = 0.dp`. `BaseButton` now takes `defaultBgColor` and `defaultEnabledTextColor` instead, and probably has no `elevation` parameter at all. The same fix is being made in the other dialogs and text fields, so I'm following that pattern rather than adding compatibility overloads to the component.

For Exit, I map transparent to `defaultBgColor` and black to `defaultEnabledTextColor`. I drop `elevation` from both buttons. I still need to confirm that the component's default elevation is flat, or the buttons will gain a shadow. The click handlers stay as they are: Exit closes the dialog and finishes the Activity, and Allow dismisses the dialog and then opens settings. The main check is that the module compiles. A UI screenshot check should confirm Exit still renders with a transparent background and black text.